Our screens hard-code the same ARGB colour literals, such as the gold title colour and the dimmed hint text, in many separate render methods. A palette tweak means hunting down every copy, and they drift apart. The UI colours should be defined once, in our shared GUI drawing helper, and every screen should use those shared values. No visible colour change is wanted.

MimicScreen.render currently passes 0xFFE8C35A for the title and 0xFFB8AE9C for the "none" message and the page count line. The same two literals appear in MirrorTargetScreen, NpcInventoryScreen and MapTab, and 0xFFB8AE9C in MessagesTab, next to 0xFFF0E6D2 for body text, 0xFF807866 for faint text and the cartouche colours in MapTab. Nothing links these copies, so they can only stay consistent by chance. GuiDraw already takes every fit and fitCentered call, which makes it the natural home for named colour constants. A separate palette class would work too, but it would add another import to each screen. I'll define GOLD, TEXT_DIM, TEXT, TEXT_FAINT, GOLD_DARK, GOLD_PALE and GLASS_HUD on GuiDraw.

Each constant must keep its current ARGB value exactly, alpha byte included. A constant without the 0xFF alpha could make the text render invisible in some draw paths. MessagesTab's 0xFFFFFF header colour has no alpha byte and doesn't match any constant I'm adding, so it stays a literal. The useful check is that every replaced literal equals its constant's value, so screenshots stay identical.